The install-referrer delivery is built from internal RxJava pieces with unclear names. It does not say how long it waits before it reads the stored referrer, and it cannot be driven reliably from tests. I want it written against the public RxJava API. After a listener is set, it should wait ten seconds on the computation scheduler so the install-referrer broadcast has time to arrive, then read the stored referrer and hand it to the listener. A test should be able to fake that wait and check that the install conversion carries the referrer.

Right now the constructor gets its trigger subject from `rx.subjects.a.d()` and moves the stream onto the observe scheduler with `new aa(observeScheduler)`. It then applies `new q(TimeUnit.SECONDS, timeoutScheduler)`, maps through `ReferrerMapper` via `b(...)`, wraps everything in `rx.internal.operators.e.a(...)` and subscribes `ReferrerObserver`. The names are unclear. The `q` operator gets a unit and a scheduler but no amount I can read, so nobody can tell how long the wait is. The default constructor picks its schedulers with `Schedulers.a()` and `Schedulers.c()`, which are probably io and computation, and that is just as opaque.

I'll express the same pipeline with public operators. The subject becomes `PublishSubject.create()`, and the non-scalar path uses `observeOn(observeScheduler)`. The wait becomes `delay(...)` in seconds on the timeout scheduler, with the amount held in a named constant set to ten. The mapper goes through `map`. The outer wrapper, which is probably a caching step, becomes `cache()`, and the observer subscribes as before. I keep the `ScalarSynchronousObservable` branch as it is. The default constructor names `Schedulers.io()` and `Schedulers.computation()` outright. That matters because a test can swap the computation scheduler through `RxJavaHooks.setOnComputationScheduler`, and that only takes effect if the delay really runs on the computation scheduler.

One edge case: each `setListener` call pushes its own trigger, so each listener should still get its own delayed read. I should check that `cache()` does not change that. The test should hook a `TestScheduler` in as the computation scheduler, call `initialize`, and send an `INSTALL_REFERRER` broadcast with a referrer extra. Then it should advance the clock by ten seconds and assert that exactly one conversion is sent with that ref and `isFirst=Y`. It should reset the hooks afterwards so other tests are not affected.